The registration screen no longer compiles against the current shared helpers. Its calls to the network email check and to the base activity's startActivity still use parameter names that those helpers have since renamed, so the project fails to build. The screen should work exactly as before: check the email, go to email confirmation, and open the privacy policy and terms documents, each while keeping the registration screen on the back stack.

RegisterActivity calls NetworkUtils.emailCheck with the argument named emailAddress. It also calls the CustomActivity startActivity overload with shouldFinish = false in three places: going to ConfirmEmailActivity and opening DocumentViewerActivity for the privacy policy and for the terms. The helpers have been reworked across the project. Other callers now use onSuccess instead of onResponse, NetworkUtils.loggingOut as a property, and named arguments for askBefore. The email check parameter is now called email, and the second boolean on startActivity is now called fade. Named arguments that no longer exist are compile errors, so this file breaks.

The smallest fix is to rename the arguments at the call sites and leave the logic alone. I could switch to positional arguments, as MatchesFragment does with its bare false. But keeping the names makes each call read clearly, and a future rename will fail at compile time instead of silently binding to the wrong parameter. The value stays false, in the same position MatchesFragment uses. Finishing is handled separately by startActivityAndFinish, which logout uses, so plain startActivity should still leave this screen in place. The old comment on goToConfirmEmail mentions shouldFinish, so it needs rewording.

The onSuccess and onFailure callbacks already match the new naming, so those stay as they are. A test, or at least a manual check, should confirm that after registration and after opening either document, pressing back returns to the registration screen. It should also confirm that a null PDF URL still reaches the viewer unchanged.